The game page's request for its remaining chances gets no answer. When the page asks for the lucky dip's info, the response never reaches it, so players can't see how many chances they have left. Make that response flow back to the page the way the other game requests already do.

GameRepository's onResponse routes responses by request code. defaultRequestCode and thirdRequestCode post a JSONObject to their live data, and redeemRequestCode parses a RedeemGameRewardResponse. There is no route for the chances lookup. The page bridge's runKind 13 is going to call getGameInfo with the lucky dip id, pass repository.secondRequestCode, and set repository.secondResult to viewModel.secondResult. The repository needs both members, and the when needs a branch that posts the parsed JSONObject to secondResult. I'm keeping the same shape as the sibling codes rather than adding a separate callback, so the bridge can swap in the view model's live data just as it does for redeemResult. The members are @JvmField because the bridge reads and assigns them directly.

The code starts at -2. I need to confirm it doesn't clash with the values used for the default, third and redeem codes. Otherwise the when takes the first matching branch and the chances response goes to the wrong live data. onError stays empty. A test should pin that a response carrying secondRequestCode lands only in secondResult, as a JSONObject.